The WeChat callback activity decides how to handle a response by comparing its type against the bare numbers 1 and 2, with comments noting which command each number means. This is fragile and hard to read. The response handling should be checked against the SDK's named command types so the intent is clear and stays correct if the SDK changes.

In onResp, the activity first returns early when sWXType is "3". It then branches on resp.getType(). A value of 1 is treated as the auth result. In that branch it builds a broadcast, scopes it to its own package and sends it. A value of 2 is treated as the share result. The only thing tying these numbers to their meaning is the trailing comments, //COMMAND_SENDAUTH and //ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. The opensdk already ships those values as ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX. I will import ConstantsAPI and compare against those constants directly. That seems better than defining local constants, because a local copy could still drift from the SDK's own values.

The behaviour should stay the same, provided the SDK constants really equal 1 and 2. The existing comments suggest they do, but I still need to confirm it against the SDK version in the build. The sWXType early returns inside each branch stay untouched. Other files may use the same magic numbers and are worth checking. A test should pin down that an auth response still produces the package-scoped broadcast and that a share response still reaches its branch.